Some local variables in PublishNoticeActivity have names that hide what they hold. The list passed when modifying a notice is called `file`, yet it holds only the newly added files that have no id. The array from splitting a path is called `p1`. Readers have to trace the code to learn what these are. They should be renamed for what they contain, with behaviour left exactly as it is.

In the notice-modification runnable, `file` is built from `mList` by keeping only the models whose `getFileId()` is empty. It is null when `mQunNoticeModel` is null. It is then passed as the last argument to `QunMsgManager.modifyNotice`. A singular name for a filtered list of not-yet-uploaded files misleads, so I'll call it `newFiles`. That matches the comment just above it about uploading only newly added files. In the file-picking path, `p1` holds the result of `path.split("/")`, and only its last element is used, as the display name. `pathSegments` says that directly.

This is a pure rename, local to each block. The stream filter, the null case, the argument order to `modifyNotice`, and the name and extension logic all stay the same. So do the `split("\\.")` expression and the counter text. I considered pulling the extension logic into a helper, since `name.split("\\.")` is computed twice, but that would change more than naming. I'll leave it. The same kind of renaming is happening in sibling activities, such as `unboundPens` and `pageAddress`, so the style stays consistent. No new test is needed. Existing behaviour for notice editing and file naming, for example "a.b.pdf" giving the type "pdf", should simply still pass after a compile check.